When the repayment-plan screen is closed while its request is still running, the request keeps going and its callbacks still fire against a finished Activity. That can touch dead views or show stray toasts. The request should be cancelled along with the screen's lifecycle, the same way other screens handle theirs.

Right now the screen calls mobileUserRepayPlan(productOid, isOrg), subscribes on the io scheduler, observes on the main thread, and then throws away the Subscription that subscribe returns. Nothing holds on to it, so leaving the Activity does not unsubscribe. The Subscriber then runs onNext or onError after the screen is gone. The onNext path, for example, calls ToastUtils.showLongToast with PaymentPlanActivity.this. The Subscriber is an anonymous inner class, so it also keeps the Activity alive until the call finishes.

BaseActivity probably exposes mCompositeSubscription and clears it on destroy. I should confirm that before relying on it. Wrapping the existing chain in mCompositeSubscription.add(...) is the smallest fix, and it matches what I'm doing on the other holding and payment screens. I don't want a per-screen field plus a hand-written onDestroy. The chain itself stays as it is. A test should close the screen while a delayed response is pending and check that neither onNext nor onError runs afterward.